The User method that resolves the organisation name is misspelled `getOrgNameFormJson`, where "Form" should be "From". Its siblings are spelled correctly, so the name reads wrong and is easy to mistype. I'd like it spelled consistently and every caller updated, with the displayed organisation names unchanged.

In ViewUtil, two form builders inflate `base_textview1`. Each fills the text field from `Storage.getUserInfo().getOrgNameFormJson()` and puts the user's orgid into formParams. The method name has "Form" where "From" is meant, unlike its sibling `getOrgsFromJson`. A pure rename to `getOrgNameFromJson` fixes this. I considered keeping the old name as a deprecated alias. That isn't worth it, because every caller lives in this app and can be updated in one pass. The method body stays as is: it scans the orgs and returns "" when none matches.

The rename has to cover the declaration in User and every call site: both builders here, both builders in SeelctView, MainFragment and MainActivity, where it sits inside the "没有…围栏信息" dialog text, and UserInfoFragment. A project-wide search should confirm no other references remain. The build compiling is the real check. A test could also pin down that the renamed method still returns the matching org's name, and "" when no org matches.